The ad event listener base class has two names for most events: the onAd* forms that the wrappers override, and a second set (onOpened, onClosed, onClicked, onRewarded, onShowFailed, plus onAdShowFailed and onFailed) that adapters also call and that only forward to the first set. Every event therefore has two or three entry points, which makes adapter and wrapper code hard to read and easy to get wrong. I want one name per event, used the same way by adapters and wrappers. Open, close, reward and show-failure should behave exactly as they do now.

Today the listener base class declares onAdOpened, onAdClosed, onAdRewarded and onAdOpenFail as the real hooks. The shorter names forward to them, and onShowFailed, onAdShowFailed and onFailed all end up in onAdOpenFail. The reward wrapper overrides the onAd* forms. Its open-fail runnable calls onAdOpenFail directly when no open has happened two seconds after playAd(). The adapters call a mix of both sets. A call works from either side, but anyone reading an adapter has to trace the forwarding to learn which wrapper method runs.

I'm keeping onOpened, onClosed, onRewarded and onShowFailed as the only names, as empty base methods, and dropping the onAd* forms for those events along with the extra failure aliases. I'm not keeping the forwarders. Leaving two names in place is exactly what causes the confusion. With the old names gone, any subclass that still overrides one under @Override stops compiling, which flags it. A subclass that overrides an old name without the annotation would silently stop hearing the event. That is the edge case to look for across the project. Clicks keep onAdClicked and rewardOnClick, and the onClicked forwarder goes, so any adapter still calling onClicked needs to switch to onAdClicked. That still needs a look.

In the reward wrapper the four overrides take the new names. The open-fail runnable calls onShowFailed, so the timeout still goes through the shared listener: the open-fail bookkeeping and the mWaitingShown reset still happen once, and the timer is still cancelled by open, show-failure and close. The Javadoc and the comment about granting the reward in onClosed need the new names too. I'm leaving the log strings as they are. The interstitial wrapper and every adapter that calls onAdOpened, onAdClosed, onAdRewarded, onAdShowFailed or onFailed have to move to the new calls in the same change.

Tests should check that the two-second timeout reaches the wrapper's show-failure handling and clears the waiting state. They should check that onOpened cancels the timer and resets rewarded and clicked, and that onRewarded followed by onClosed still grants the reward. An adapter's show-failure callback should still reach the wrapper's failure path.